The app never reads the per-exchange tick payloads that the foreign-exchange tick call collects, and the response models are being slimmed down to drop such unused fields. The call should still report success or failure: if any requested exchange fails, the whole call must fail.

Right now getForeignExchangeTicksBlock walks commKeyWithStatusCodes, calls realTimeAfterMarketWeb.getInternationalNewTick for each pair, unwraps each result with getOrThrow, and packs the list into GetForeignExchangeTickResponseBody as ticks. The body is probably losing its ticks field in the model cleanup, so nothing should be collected. I can't just skip the requests, though. The only thing callers still rely on is that a failing exchange, such as a blank commKey whose body reports failure, comes back as a ServerException through runCatching.

So I keep the same loop with forEach, still calling getOrThrow on each result, and then return an empty GetForeignExchangeTickResponseBody. Requests still go out one at a time in the given order, and the first failure stops the rest. An empty input makes no calls and succeeds. The test should check that a valid list succeeds, and that a list with one blank commKey fails the whole call with ServerException code 3.